The happy-user check in EngagementTracker asks a UI view class, LayoutHelperView, whether the app has its own edition for the system locale. That is a locale question, and it should be answered by the component that owns locale knowledge. The check's behaviour must stay the same.

Today the happy-user gate combines four conditions: days since the last crash, detail views since that crash, an optional own-locale requirement, and the active launch count. The own-locale condition calls LayoutHelperView.hasOwnLocale(). That gives the tracker, a plain object, a dependency on a view helper just to learn whether the system locale is one the app supports. LocaleManager already holds supportedLocales and defaultLocale, so I'll give it a static hasOwnLocale() that checks whether supportedLocales contains defaultLocale. Then the tracker can call that instead.

The negation matters. When config.happyUserHasOwnLocale is false, the condition still short-circuits to true. I need to confirm that the LayoutHelperView version computed the same thing, so the gate's result doesn't shift for any locale. Any other callers of the old method probably need moving too, and I need to check that before the old method can go. A test should pin down hasOwnLocale for a supported and an unsupported default locale.